Room message listeners in the Agora chat helper can be registered or removed while incoming room messages are being dispatched to them. When that happens, the dispatch can fail partway and drop messages. Listener changes should be tolerated during delivery, so that every room message reliably reaches its listeners.

The static `roomMessageListeners` list is a plain `ArrayList` shared across the class. The `MessageListener` callbacks from the Agora SDK probably iterate it to fan out room messages. Screens add and remove `OnRoomMessageListener` instances on their own lifecycle, which runs on the UI thread, or sometimes from inside a listener's own callback. A structural change during that iteration can throw `ConcurrentModificationException` or leave the list corrupted. Either way, dispatch breaks.

I could wrap every access in `synchronized`, but that covers the cross-thread case only. A listener that removes itself mid-callback would still trip the iterator. Switching to `CopyOnWriteArrayList` handles both cases. Iteration runs over a snapshot, and writes are rare while reads happen on every message, so the copy cost is acceptable. This is a one-line change to the field's initializer. The `ArrayList` import probably stays because other code in the file may still use it; that needs checking. A consequence of the snapshot is that a listener removed during dispatch may still receive the message that is in flight. A test should register a listener that unregisters itself, and another that adds a new listener, while a message is being delivered. It should assert that no exception is thrown and that the remaining listeners all receive the message.